The web view fragments refer to the shared dialog pool registry by a different import alias in each file: DialogPoolHolder here, DialogPoolManager in H5TabFragment. Some locals are also misspelled, such as keeyText in the clipboard copy handler. This makes the code harder to read and search. Refer to the registry by its own name everywhere and give locals clear names, with no change in behaviour.

MineWebViewFragment imports app2.common.core.util.DialogPools under the alias DialogPoolHolder and uses it once, to get the "main" pool and enqueue the ExchangeDialog. H5TabFragment imports the same object as DialogPoolManager. Anyone searching for DialogPools usages misses these call sites, and two names for one thing suggests two different objects. I am dropping the alias and calling DialogPools.getPool("main") directly. I also want to confirm that no other DialogPools or DialogPool type nearby would clash once the alias is gone; DialogPool.PriorityDialog is a separate name, so it should not. I keep the enqueue call and its arguments as they are.

In the clipboard handler, keeyText becomes text. It is local to the `jsonData.has("text")` branch and passed straight to ClipData.newPlainText, so the rename is self-contained. The related files get the same cleanup: the alias in H5TabFragment, and redundant webview locals and unclear names in ScrollWebViewFragment. There is no new logic to test. A build that compiles, plus a manual check that the exchange dialog still shows and copy still reports 复制成功, covers it.